The chat screen registers a receiver for new-message broadcasts each time its view is built, but never releases it. Once the chat view is torn down, the receiver lingers, so it can leak the fragment and keep reacting to incoming messages after the screen is gone. Each receiver should be released when the chat view goes away.

In initView, ChatFragment creates a NewMessageBroadcastReceiver as a local variable. It builds an IntentFilter on EMChatManager's new-message action, sets priority 5, and registers the receiver on the activity. Because the reference is local, nothing can ever unregister it. Every time the view is recreated (initView probably runs from onCreateView), another receiver stacks up on the activity. Each one probably holds the fragment and its adapter, and each may probably keep handling broadcasts for a dead view.

I'll promote the receiver to a field and override onDestroyView to unregister it and null it out before calling super. That pairs teardown with the view lifecycle where registration happens, rather than with onDestroy or onDetach, which can run long after the view is gone. The null check covers the case where the view is destroyed before initView ran, and avoids a double unregister, which would throw. A test should open the chat, destroy and recreate the view, and check that only one receiver is registered. After destruction, a broadcast should no longer reach the old fragment.